The device list host asks our device-card provider whether the user allows the app's basic functions, by calling the method melody_method_isBasicStatementAccepted, and it watches that method's content address for changes. When the user agrees to the statement on the app's statement page, the host is apparently never told, so it keeps acting on the old "not accepted" answer until something else makes it ask again. The host should get a change notification on that address as soon as the user accepts, and asking again should then return true. This keeps the device card in step with the user's choice.

The provider's call handler answers melody_method_isBasicStatementAccepted with a Bundle that holds the flag under "b_value". A host that registers a ContentObserver on the content URI built from the authority and the method name is waiting for that answer to change. As far as I can tell, accepting the statement in StatementActivity updates the stored acceptance but nothing calls notifyChange on that URI. The host therefore keeps its stale "false" until it asks again for some other reason. I still need to check exactly where the acceptance is saved, so I can hook the notification onto that change.

The notification should come from the acceptance itself, either where it is stored or from a listener on the stored value. It should not come from the dialog's button handler alone. That way every path that sets the flag tells the host, not just the dialog click. The notification has to go out after the stored value is updated. Otherwise a host that re-queries straight away still reads false. It also should not fire before anything has changed. An observer registered while the statement is still unaccepted must stay quiet.

In the same provider, the device deletion that the device list requests through dispatchToHandler currently only logs whether AbstractEarphoneController's Provider still has the address, and nothing is actually removed. The SDK callback's deleteDevice has no result callback to answer, so dispatchToHandler can simply call deleteDevice(address). I'll update its comment to match.

The test goes in MyDeviceProviderTest, running under Robolectric. It registers an observer on the method's URI, idles via EarphoneSetup, and checks two things: the provider's call returns false, and no notification has arrived. It then builds StatementActivity, takes the latest dialog from ShadowDialog (reset first so an older dialog isn't picked up), and clicks the AlertDialog's positive button. Saving and notifying may happen asynchronously, so the test idles in a loop of at most 600 rounds until the observer reports. At the end it asserts both that the observer was told and that asking the provider again now returns true. The call goes through the local content provider obtained from acquireContentProviderClient with the authority, the same way the host's binder passes the call on.